Robolectric tests cannot tell whether the app is in the foreground. As a result, push behaviour that depends on it cannot be tested: skipping the notification for the conversation that is already open, and clearing a page's notifications when its list opens. The test rule should give each test a process lifecycle that matches a freshly started app.

The `Backend` rule's `before()` starts a stub `BackendServer`, points `evrilin.api.url` at it and signs in an account. On a device, the manifest's content providers start with the app, and `ProcessLifecycleOwnerInitializer` is the one that hooks `ProcessLifecycleOwner` onto the application's activity callbacks. Robolectric leaves providers to the test, so the process owner probably never sees our activities. Anything in the app that asks whether we are in the foreground then gets the wrong answer. I will build and create that provider with `Robolectric.buildContentProvider` at the start of `before()`.

There is a catch. `ProcessLifecycleOwner.get()` is a JVM-wide singleton that outlives each test's application. Its started and resumed counters, and its pause-sent and stop-sent flags, carry over from earlier tests. So before attaching it, I reset it by reflection: both counters go to zero and both sent flags go to true, as in a new process with no activities. The field names come from the library's internals, so a library upgrade could silently stop matching them; the code just skips names it doesn't know. A new `PushTest` case should pin this down. With Sam's conversation open, a push for s1 stays hidden while one for s2 shows, and going back to the list removes s2.